Every screen's `showLoading()` calls `setLoadingState(1006)` with a bare number, and the `BaseActivity` comment calls it "state 1006". Nobody can tell from the code which loading-page state that means. The call sites should name the state so the intent is readable and stays consistent everywhere.

Today `showLoading()` in the base activity and base fragment, and its overrides in the OPDS, account, search, preferences, catalog and dialog screens, all pass the literal 1006 to `setLoadingState`. That value is the loading page's success state: the page shows its content rather than a spinner or error. The raw number hides that, and a change to the value in the loading-page widget would leave these call sites silently out of date. I'll refer to the named `STATE_SUCCESS` from `com.lanredor.android.widgets` at every call site and import it where it isn't already visible. This keeps the widget package as the single source of truth instead of defining a local constant per class.

Runtime behaviour doesn't change as long as `STATE_SUCCESS` is 1006, so that is the one thing to confirm. The files in the widgets package already see the constant without an import. The `BaseActivity` comment should name the state too. I should also search for any other remaining 1006 literals. A test, if any, should check that a fresh activity's `LoadingPage` ends up in the success state after `showLoading()`.